The request constructors in the cart and classify APIs name their success-listener parameter `l`. The name is easy to misread as `1` and tells the reader nothing, unlike its neighbour `error`. Give it a descriptive name in the signature, the body and the Javadoc, so the code reads clearly and passes naming checks.

Today `CartAddRequest`'s constructor takes `Response.Listener l` next to `Response.ErrorListener error` and passes it straight to `super(url, l, error)`. The Javadoc documents it as `@param l`. The single letter is a readability problem, and style tools commonly flag one-character parameter names. The same pattern appears in `CartCountRequest`, `CartListRequest`, `CartDeleteRequest`, `BrandDeleteRequest`, `ClassifyRequest` and `SubClassifyRequest`, so I rename it to `listener` in all of them for consistency. I choose `listener` rather than something like `successListener` because it matches the `Response.Listener` type, and `error` already covers the other callback.

The rename is purely local. Java callers pass arguments by position, so no call site changes, and behaviour stays the same. The existing comment warning that the seven String arguments must keep their order is unrelated and stays as it is. Each `@param` tag has to match the new name, or Javadoc lint complains. Compiling the project is enough of a test, and there is no new behaviour to pin down.